The icon list adapters have redundant, noisy code. The layout id is cast to int even though it already is one, and the font path is formatted with an explicitly built Object array. This makes the adapters harder to read and maintain. I want these call sites written plainly, with rendering left exactly as it is today.

In IconAdapter, onCreateViewHolder inflates R.layout.two with a (int) cast on an id that is already an int. The IconHolder constructor builds the title typeface by passing String.format an explicit new Object[]{"Alatsi-Regular.ttf"}. Both forms compile and behave correctly. They are only clutter. Varargs does the array wrapping itself, and the cast does nothing. Dropping them yields the same inflated layout and the same "fonts/Alatsi-Regular.ttf" path under Locale.US, so the fix is simply to remove them.

I am keeping the rest as it is on purpose. Loading the font once per holder, and not caching it once per adapter, is a separate behavioural change with its own trade-offs. It does not belong in a readability cleanup. FixedIconAdapter has the same two patterns, so I clean it up in the same way for consistency. Other adapters probably have them too and still need a look. There is no new behaviour to test. A quick check that rows still inflate and the title uses the Alatsi font is enough.